The Shanghai/Shenzhen stock detail screen finds its layout and every widget through hard-coded numeric resource ids. These numbers are not tied to the resource definitions. When resources are added or removed and the ids are renumbered, the screen can bind the wrong views or get null. It then fails at runtime, for example with a cast error or a null pointer, with nothing to warn at build time. The screen should refer to its layout and views by name, so the build checks every binding. The Hong Kong and US screens, which share the same layout, need the same fix.

Today `StockHsContent` calls `setContentView(2130903220)` in `onCreate` and then, in `findViews`, binds about fifty widgets with literal integers such as `2131296389` for the loading bar and `2131297060` for the tab group. Each value but `chartView` is cast straight to `ProgressBar`, `Button`, `TextView`, `LinearLayout`, `RadioGroup`, `RadioButton` or `SmartImageView`. Nothing in the source links those numbers to the layout XML. If the generated ids shift, say because someone adds a drawable or a new view id, the same number can point at a different view. The cast then fails, or `findViewById` returns null and the `setVisibility` call on `loadingBar` throws. The compiler can't catch any of this.

My fix is to import `com.eldero.android.product.R` and replace every literal with a named `R.id` or `R.layout` reference, with `R.layout.stock_content` for the content view. I considered two other approaches. One is `getResources().getIdentifier` with string names, but that drops the compile-time check, which is the whole point. The other is to keep the numbers and move them into named constants, which looks tidier but is just as fragile. Named generated references are the only option that fails the build when an id disappears.

The tricky part is naming. This layout is shared by `StockHkContent` and `StockUsaContent`, and some slots mean different things on each screen. The fifth radio button is 盘口 here, 5日 on the US screen, and hidden on the HK screen. So I'll call it `stock_radio_fifth` for its position, not its caption, and each activity keeps its own field name. Likewise, the US screen binds the turnover label slot as `betaLabel` and captions it 贝塔系数. I'll keep the id as `stock_turnover_label`, because that is what two of the three screens show, and leave the US field name as it is.

The order book needs the most care. The blocks alternate 买N with 卖(6−N), and the current numbers are not contiguous. For example, `buy1Value` uses 2131297061 while its label and volume are 2131296654 and 2131296657, and `sell5VolumeValue` is 2131297062. So I must map each existing integer to its new name one at a time, not infer names from order, or I'll quietly swap a price and a volume. Each block gets a label, a price and a volume id, and the three stay together as the comment asks.

Beyond this file, the same replacement goes into the HK and US activities for the ids they share. `SubscribeMyListActivity` has one leftover literal for its loading bar, which becomes `R.id.subscribe_my_loading_bar`. The layout XML probably needs a look too. The new names only compile if the layouts declare `android:id="@+id/..."` entries under exactly those names, and I need to confirm each one matches the view type it is cast to. The call order in `onCreate` stays as it is: `setContentView`, then `findViews`, then `initData`. Binding still happens after the layout is set, and the loading bar is still shown before loading starts.

To test this, I'd write an instrumentation test that launches each of the three activities with a `code` extra and asserts every bound field is non-null. That pins down that the layout inflates and each id resolves to a view of the expected class. For the HS screen it should also check that `loadingBar` is visible right after creation and that the fifth radio slot is visible. For the HK screen, it should check that the fifth slot is gone.